On the options chain screen, the header row showing time, price and the up/down value is laid out badly. The labels and values run into each other or off the right edge of the screen, and the strike prices in the middle column are hard to read: the two strikes around the price should show in yellow and the one at the price in orange. The row's texts need clear gaps between them and must fit the window, and every strike must be legible against its column.

The existing test theOptionsRowShowsItsChainMonthByMonth opens MyDrateto, logs in through FunctionTestHost, and waits for the chain's time value to read "08:45:00". It then checks the action bar month title. It never looks at geometry or colour, so a header row whose texts overlap, or strikes drawn in a colour the column hides, would still pass. The layout and colour fixes go in the resources and views. This test has to pin down what the user actually sees.

For spacing I walk the five header TextViews in order: time label, time value, price label, price value, up/down value. For each one I take its drawn text's left edge from getLocationInWindow, getTotalPaddingLeft and the layout's getLineLeft(0), and its width from getLineWidth(0). I require each text to start at least 3dp (3 × density) past the previous text's end. The first text also needs that gap from the window edge, because end starts at 0. The last end must not pass the decor view's width. I measure the text itself rather than view bounds because a view can be wide while its glyphs collide with the next view's glyphs. Text measurement is only realistic under real rendering, so I mark the test with @GraphicsMode(NATIVE).

For the strikes I collect every TextView in the chain whose text matches 22[789]00 and expect exactly three. Each must pass FunctionTestHost.readable, which probably compares the text colour with the background behind it. That helper and views() still need a look to confirm they exist and do what I assume. The count guards against duplicate or missing strike cells. The readability check, rather than an exact colour match, keeps the test stable if the shades change.